Several small controls (the commodity details "go to top" button, the close buttons on various dialogs, and delete buttons) are now TextViews in their layouts, but the code still binds them as ImageViews. That mismatch makes view binding fail at runtime. The bindings should match the layouts so these screens open again.

The view binding for the commodity details fragment finds the view at IdRes.gotop, which also gets the click listener. It then casts that view to ImageView. If the layout now declares that id as a TextView, the checked cast in Utils.castView throws when the fragment binds. The same mismatch probably affects every place that treats a close or delete control as an ImageView: ButterKnife bindings in the other _ViewBinding classes, manual findViewById casts in dialogs and popups, and the adapter's ViewHolder.

I change the expected class to TextView rather than making the field a plain View. A View would hide the type but lose any TextView-specific use later. The field declared on the fragment must change type too, and imports must be adjusted. A test should inflate each affected layout and confirm binding succeeds and the click handlers still fire.